The shared base activity still pulls in ButterKnife only to bind views after setting the layout under the top bar. I want this base class free of any ButterKnife dependency, with its description updated, so screens are not tied to that library through it.

Right now `WebExpoActivity.addContentView(int)` calls `setContentView(layoutResID, true)` and then `ButterKnife.bind(this)`. That method is the only reason the `butterknife.ButterKnife` import exists here, and the class comment describes it as a core job of the base. I could keep the method and just drop the bind call. But then it would only wrap `setContentView(layoutResID, true)`, which screens can call directly. Its name also sits awkwardly next to the framework's `addContentView(View, LayoutParams)`. So I am removing the method and the import outright, and trimming the class comment to the sign-in request and the toasts.

The risk is any subclass that still calls `addContentView(int)` or relies on it for binding. With the method gone, an int argument would no longer resolve, so those calls fail to compile rather than silently misbehave. I still need to check the screens to confirm none depend on it. A clean build is the main check. After that, opening each screen that extends this class confirms its layout still appears under the top bar and its views are still wired.